The network-gated action switch in BaseBindingActivity branches on bare numbers 1, 2 and 3 for the app's connectivity state. Readers have to guess which number means online, refreshing or offline. The cases should read by meaning, matching how other activities now refer to the app state, without changing behaviour.

Right now the switch on AppState.getAppState() in BaseBindingActivity uses literal cases. Case 1 runs actionCallback. Case 3 runs failureCallback if there is one, and otherwise shows the "please connect to internet" toast. Case 2 shows only the "refreshing data" toast. Any other value does nothing. The trouble is the magic numbers. The comments have to explain them, and they can drift from whatever AppState really stores. AppState names these values ONLINE, REFRESHING and OFFLINE, and BaseActivity's runNetworkDependentTask and DeviceDetailsActivity are moving to those names too, so I am doing the same here.

Java switch cases need compile-time constants. That works only if the names are static final ints, which I still need to confirm in AppState. I am keeping the branch order, the null check on failureCallback and the absence of a default. The existing comment about "1, 2 or 3" probably needs rewording to use the names. A test should check that each state leads to the same callback or toast as before, and that an unknown value still triggers neither.